Route coverage is scattered across the per-job Robolectric tests. Each one carries its own everyRouteOpensItsScreen with a hand-picked list, which makes the full set of routes hard to review and makes it easy to miss or duplicate a route. The route checks should live together, grouped by job, so coverage can be read and kept complete in one place.

Job06RemindersTest keeps an everyRouteOpensItsScreen test. It opens MainActivity, logs in, adds a baby, and calls run.opensAll on five antenatal and vaccine routes, among them /antenatal/prenatal_exam_list and /vaccine/vaccine_detail. The analysis, records, search, share and chat robot job tests each have the same kind of test. The records one also needs JobRun.bindable for FloatControllerService. Each list covers only its own job, so no single file gives the whole route set.

I am moving the route checks into one RoutesTest. It holds a SCREENS table of "path screen-class" entries grouped by job number and opened by a logged-in user with a baby. Because of that, I drop the per-job test here and leave the reminder behaviour tests as they are. Any imports that go unused afterwards may need a look.

The new test must still include all five routes from this file. Setup that the records test did inline, such as the bindable service, also has to happen in RoutesTest.